Logging calls go through several different Logger classes. This page-transition view writes its transition-end and launch messages through the xlog PLog class, while other modules use other logger imports. All of these should go through one shared logging entry point, so the way the app logs is uniform and easy to change in one place.

Right now PageTransitionView imports xmg.mobilebase.mars.xlog.PLog. It calls PLog.i with the tag "Temu.PageTransitionManager" in three places: when the transition ends with clearRefer set (the identity is then removed from TransitionManager), when it ends without clearRefer, and at the end of launchTransition, where it logs transitionMode. Around the codebase the same need is met by PLog and by assorted Logger classes under different packages. I'm moving everything onto logging.Logger. For this class that means replacing the import and the three PLog.i calls with Logger.i, keeping the tag and message text exactly the same.

The other call sites also use PLog.e, format-string overloads of i (PTrace passes "%s") and an overload that takes a Throwable. So logging.Logger probably needs those same signatures, and I still need to check that. I'm not changing any behaviour. A test should confirm the transition-end and launch messages still come out with the same tag and text, and that clearRefer still removes the identity.